The chorus page for singing with stars, the recently-played music page and its controller each keep their own copy of the hosting activity under odd numbered names (activity4, activity8). The page base class already holds that same activity. Two references to one object make the code harder to read and invite mistakes if one ever gets reassigned. The small helper classes that work for the chorus page also reach through to the duplicate. Every page and helper should use the single activity reference the base class provides. Runtime behaviour must not change.

WithStarsChorusPage extends BaseViewAction, and its constructor passes the BaseFragmentActivity to super(a). It then stores the same object again in its own field, activity4. Every use in the page goes through activity4: building the image loader, looking up ConfigSource, reading the intent, inflating and binding views, the adapter, showLoading, and the empty and retry states. The helpers ReloadListener, WithStarsChorusHandler, ChorusClickListener and WithStarsChorusItemClickListener also go through owner.activity4. RecentlyMusicPage has the same pattern with a private activity8 field. RecentlyMusicController has no duplicate field, but its constructor parameter is named activity8 and its body assigns it to activity.

I am fairly sure there is no real bug here, only duplication. Because the constructor hands the activity to super, the base class presumably stores it in a field named activity. The subclass copy is then the same object. The numbered suffixes carry no meaning that I can find.

My plan is to delete activity4 and activity8 and refer to the inherited activity everywhere. The other option the code suggests is to keep a typed local field and just rename it. That would leave the duplication in place and shadow the base field under a near-identical name, which is worse. Before I commit to this, I need to check two things in BaseViewAction. First, the inherited field's declared type must be BaseFragmentActivity, or something that still offers showLoading, getService, getIntent, findViewById, setContentView and finish. Otherwise, calls like activity.showLoading(true, 0) will not compile without a cast. Second, its visibility must allow access from the non-subclass helpers that read owner.activity. If the field is protected and those helpers sit in a different package from BaseViewAction, that access fails, so this still needs a look.

For RecentlyMusicController I only rename the parameter to activity and assign it with this.activity = activity. The class is an ActionHandler with its own activity field, so the explicit this is needed to avoid a self-assignment. In RecentlyMusicPage the constructor parameter becomes activity and is only passed to super. The uses in queryDataFromDB, the playback launch and the empty-state text then switch to the inherited field.

On edge cases, behaviour should be identical as long as the base class stores exactly what super receives and never reassigns it. If BaseViewAction wraps or replaces the activity later, the inherited reference could differ from the old copy. That is worth confirming in the base class. Nothing else changes: the null check on song in initView and in ReloadListener stays as it is, and so do the file size formatting and the paging command 0. I also need to search the project for any remaining activity4 or activity8 references, including comments and other helper classes, so nothing is left dangling.

Tests should cover the following. Both pages still construct and initialise against a real or mocked BaseFragmentActivity. WithStarsChorusPage calls showLoading(true, 0) on that same instance during initData and on reload. The handler's message 1 and message 4 call showLoading(false, 0) on the same instance. The back button finishes that activity. Empty-state text still resolves through that activity's getString. For RecentlyMusicPage, a test should check that LocalDataService is obtained from the activity passed to the constructor. For RecentlyMusicController, a test should confirm the field actually holds the constructor argument and not null.